In this binding module, two of the helpers that supply per-variant bindings have names that end in "Factory". Several unrelated classes wired alongside them, such as the transformer provider factory and the singleton factory, follow the same pattern, so a reader cannot tell which objects hold a component family's bindings and which build a single object. This makes the variant setup hard to follow and easy to misread when changing it. The feature-component and service-component binding helpers should be renamed to say what they are. Wiring and runtime behaviour must stay exactly as they are.

Right now each variant case in BindingModule3 binds a root under ModuleKeys.ROOT, then binds one component type to an instance of a shared helper class, then binds TransformerProvider and sets up the tab host. For the feature variants the helper is FeatureFactory, built with the container and a small integer. It serves FeatureComponent, FeatureModule, FeatureService, FeatureProvider, NavigationComponent and FeatureController, with the integers running from 1 to 6. For the service variants the helper is ServiceComponentFactory, built with 23 for ServiceComponent and 26 for ServiceModule. The integer seems to choose which binding the helper produces, so one class holds several bindings for a family rather than making one kind of object.

The problem is the name. "Factory" is used throughout this method for several different jobs: SingletonFactory wraps a provider, TransformerProviderFactory builds one thing, and ProviderFactory11 and ServiceProviderFactory supply roots. When FeatureFactory and ServiceComponentFactory sit in the same lines, they look like more of the same, even though each one is a dispatch over a set of component bindings. I want their names to say that, so I am going to rename them FeatureComponentBindings and ServiceComponentBindings.

I could also split each helper into one class per binding, which would remove the integer switch completely. That would change construction, possibly identity and caching, in every variant, and it would turn a naming fix into a change in behaviour. Renaming keeps the constructor signature the same, so every call keeps the same container and the same integer. Only the type name changes. That is the smallest change that fixes how the code reads.

Beyond this file, the class declarations have to be renamed, along with the files they live in. Any other module that builds these helpers has to be updated too. There are probably sibling binding modules that do. Anything that finds these classes by name instead of by reference still needs a look, such as string-based configuration or keep rules. The comment above the first feature variant also needs attention. It lists the shared helpers by their current names, including ServiceComponentFactory, and says that changing one affects every variant that uses it. Once the class is renamed, that comment will point to a name that no longer exists, so I should update it at the same time. How the comment's numbers map to the integer arguments is unclear to me, so I will keep those numbers as they are and not try to correct them as part of this rename.

The edge cases are mostly about missing something. I may miss a reference outside this method. I may rename the feature helper but leave the service one under its old name in some module. Or a name-based lookup may keep compiling but fail at runtime. The compiler will catch direct references. Reflection and string lookups will not be caught, so I need to search the text of the whole project for the old names.

A test should pin down that, for each variant case touched here, the container resolves the bound component type to the same kind of instance as before, with the same integer passed through. It should also check that ModuleKeys.ROOT and TransformerProvider still resolve. A simple check that every variant in the module builds without a missing-class error would guard against a reference left behind.